The startup initializer no longer matches the contracts it wires together, so app start-up cannot build. Its registrations still cast to the old async-service, module and analytics types. The remote registration proxy and repository it registers are stale, and it reads the locate-us URL provider through the wrong accessor. Native chat and MeltaTec should plug in as ordinary feature modules: each supplies its web-view plug-in and is active only when its config switch is on, off by default. Start-up must wire every service, module and listener against the current types, in the same order as today.

Right now the initializer fills the ServiceLocator with proxies, repositories and async services, then fills the CommonsRegistry. It then looks up the ModuleRegistry and registers four feature modules, and finally adds analytics and certificate listeners. Every async implementation is cast to AsyncService and every feature is cast to AppModule. The Adobe provider is registered as an AnalyticsHandler, with its config cast to AdobeAnalyticsProvider.TrackingConfig. Registration goes through RemoteProxy and RemoteRepository, and the locate-us source is read from LocateUsUrlProvider.INSTANCE. These names no longer match the contracts the registries and implementations now use. MeltaTecFeature in particular is today a plain class with no constructor that takes an Application, so the existing `new MeltaTecFeature(application)` cannot work.

The core fix is to make each registration cast to the interface its target now has. The async services become ServiceHandle. The features become Module, which is the interface NativeChatFeature and the reworked MeltaTecFeature implement, as Module<Object, String> and Module<Any, String>. Analytics moves to AnalyticsListener with an AnalyticsTracker.AnalyticsDataProvider for the OmnitureTrackingConfig. I keep the casts rather than dropping them. The register overloads probably pick the bucket by parameter type, and an explicit cast keeps each object in the bucket it is meant for. I cast to raw Module because the four modules have different type arguments, and the ModuleRegistry probably takes the raw type. I still need to check that.

For registration, I replace the generic remote pair with RegistrationProxy/RegistrationProxyImpl and LogonRegistrationRepository/LogonRegistrationRepositoryImpl. Consumers probably look these up by those keys, so the keys have to change too, not only the implementations. The locate-us provider now exposes a lowercase `instance`. That is probably a static field on a singleton, but I still need to confirm it is never null at this point.

Ordering has to stay exactly as it is. ModuleRegistry must be registered before the lookup that follows it, as the existing comment says. The RequestResolver registration still needs ApplicationBase2's instance and its appCallbacks to exist. The same brand value still feeds both the Omniture config and AdobeSDKHelper. I am not moving any line, only retyping. For the features, NativeChatFeature reports active only when a ConfigStore exists and "chat.native" is true. MeltaTecFeature defers to Helper.isMeltaTecEnabled, which reads "meltatec.enabled" and is off when absent. A missing config must therefore leave both features inactive rather than throw. Both constructors build their web-view client eagerly from the Application, so constructing them at start-up is fine even when they end up inactive.

Beyond this file, every lookup site that used the old keys or types has to follow, especially anything still looking up RemoteProxy or RemoteRepository. The AppComponent annotation now points at dagger.Component. That shares a simple name with the Component type the modules return, so inside app.core I need to keep the two apart and not import one over the other.

A test should run the initializer against a fake Application and confirm it finishes without a ClassCastException. It should check that lookups by ServiceHandle-based keys, RegistrationProxy and LogonRegistrationRepository return the registered instances, and that the ModuleRegistry holds four modules. It should also pin the feature gating. NativeChatFeature must be inactive with no ConfigStore, inactive when the flag is absent, and active when the flag is true, and its components must contain the chat web-view client. MeltaTecFeature needs the same checks under its own switch.